The 选课 screen lists courses in 单科 and 套餐 tabs using CourseListFragment, but its RecyclerView is never bound, so the list cannot show or page. Each tab should show its own courses, load more as the user scrolls, and open a course's details when tapped.

CourseListFragment declares its list with @BindView and supplies its layout through getLayoutId, which returns R.layout.frg_only_recycleview. It does not call ButterKnife.bind itself. The generated CourseListFragment_ViewBinding fills recycleView from R.id.recycle_view, but something has to construct that binding. My guess is that BaseFragment doesn't bind for subclasses, or at least not before this fragment uses the field. That would leave recycleView null whenever the adapter and GridLayoutManager get attached. I still need to check BaseFragment to be sure.

The smallest fix stays inside this one fragment. I override onCreateView, let super inflate the layout, call ButterKnife.bind(this, view) on the result, and return it. Changing BaseFragment would affect every other fragment, and some of them may already bind on their own. The Unbinder that bind returns isn't stored here yet, so I should probably check whether it needs to be released on view destroy.

The test should cover several things. A CourseListActivity opened from home shows only the singles. The 套餐 tab shows 10 packages and then reaches the full count after scrolling to the end. Tapping a package starts CourseDetailsActivity with id 102.